The demo classes all lean on a shared helper class in androidx.fragment.app whose name is a single letter. Its three methods are also single letters: one returns a random int for a given bound, one builds an ArrayList from the words passed in, and one appends more words to an existing list. Calls like `e.d(37)` and `e.z(list, ...)` say nothing about what happens, and the comments have to quote those same names. The helper and its methods should get descriptive names, used consistently across the project, with no change in behaviour.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` produces the random ints `i` and `j` that feed the `i * j - i / j` calculations. `e.p(...)` creates the five-word `ArrayList` that many methods start from. `e.z(list, ...)` appends four more words before the shuffle. The Javadoc and inline comments use the same letters, for example "the four added by e.z", "five from e.p" and "unless e.d returns a very large value". Anyone reading has to remember what each letter means, and that is the whole problem. The logic itself is fine.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each call site uses them for. I considered adding a new, well-named class that delegates to `e` and leaving `e` in place. That would leave two names for the same thing, and the old one would keep appearing in new code. A straight rename removes the cryptic names outright. The package stays `androidx.fragment.app`. Moving it would change every import for no gain in readability, so it is a separate decision if anyone wants it.

In this file the edits are mechanical. They cover the import, each `e.d(n)` becoming `SharedHelpers.randomInt(n)` with the same bound, each `e.p` becoming `SharedHelpers.newArrayList` with the same words in the same order, and each `e.z` becoming `SharedHelpers.addAll` with the same list and arguments. The comments need the same care as the code, because a stale "e.z" in a Javadoc would be misleading once `e` no longer exists. The Javadocs for `pickFromExtendedList`, `pickFromMergedList`, `pickDateListAndCompare` and `calculatePickAndFormatDate`, and the overflow remark near `e.d(11)`, all quote the old names. The element counts those comments state, such as thirteen Strings, are unaffected because the same words are still added in the same order. I'll leave other unclear names like `android.support.v4.media.a_2.A` alone, since they are outside this task.

One point about naming: `addAll` as a static helper reads much like `Collections.addAll`. Because every call is qualified with the class name, it cannot be mistaken for `ArrayList.addAll` at the call site. I'm keeping the method static with the same parameter shape, so no call needs restructuring.

Beyond this file, `RandomTaskRunner`, `DummyOutput` and `NoiseTextPrinter` import and call the same helper and need the same rename, including their comments that mention `e.z`. More files probably depend on it as well. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. I'll also check whether `e` has other members or callers, such as reflection or string references, which a compile would not catch. The helper class itself has to be renamed in its own file so that the file and class names match.

The tests should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old class. A run of a method like `pickAndPrintCalculation` should still print a list item and a "Useless calculation: " line. With a seeded or stubbed random source, `randomInt` should give the same values that `d` gave for the same bounds. `newArrayList` should return the words in argument order, and `addAll` should append them to the end of the list it is given.